The vault settings screen needs to lay out its content as a column with the default top arrangement, just like the keypad screen does. The shared `top` constant is currently a raw Compose `Arrangement.Vertical`, so it cannot be passed to the wrapper-based column helpers. Both screens should be able to read `top` and get Arrangement.Top.

Today `top` in Arrangements is the raw Compose vertical arrangement taken from `Arrangement.INSTANCE.getTop()`, and `Top` is defined as an alias of it. `DEFAULT_VERTICAL` already wraps that same value in a `VerticalArrangement`. The vault settings content probably calls a column measure-policy helper that takes a `VerticalArrangement` and an alignment wrapper, and it reads the arrangement as `top`. A raw `Arrangement.Vertical` does not fit that signature. Keeping two separate fields for the same value would invite drift, so I'm going to make `top` the wrapper itself by pointing it at `DEFAULT_VERTICAL`.

That change breaks `Top`, which used to alias `top`. I'll define `Top` as `DEFAULT_VERTICAL.real` so it stays the raw Compose type. The keypad screen also reads `top`, and it now gets a wrapper instead of the raw arrangement. Its call sites still need a check that the facades it goes through unwrap a `VerticalArrangement`. A matching `columnMeasurePolicy` overload that takes the wrapper types belongs in PainterFactory. A test should check that `top.real`, `Top` and `DEFAULT_VERTICAL.real` are all Arrangement.Top.